In the decompress manager, the running count of uncompressed bytes written is called mTotalCurUnpSize. The name is cryptic and hard to read next to mEntriesSize when checking the percent math. It should get a plain, descriptive name, with extraction and progress working exactly as before.

DecompressManager keeps two counters. mEntriesSize is the summed uncompressed size of the entries. mTotalCurUnpSize grows by each count written to the FileOutputStream while the zip stream is read. Progress is computed as mTotalCurUnpSize times 100 divided by mEntriesSize, and only when mEntriesSize is above zero, then published. The abbreviation "TotalCurUnp" hides that this is simply the uncompressed bytes written so far. I'm renaming it to mUnpackedSize so it reads as the counterpart of mEntriesSize. I'm keeping the existing m prefix that the neighbouring fields mEntriesSize and mPercents use, rather than changing the whole class's style.

It is a pure rename. The declaration, the increment in the write loop and the percent formula all change together. The type, the zero guard and the arithmetic stay the same. The field is a public var, so any other code that reads it still needs a look and must be updated. No behaviour changes, so existing progress tests should pass unchanged. A useful check is that 50 MB written of 200 MB still reports 25.